When the user's licence has no CRM entitlement and the provisioning portal refuses the trial, the CRM login still counts as done. The Salesforce session, token and login flag are saved, the login screen closes, and the configuration screen shows Salesforce as the active CRM, even though the CRM stays unlicensed. The login should complete only when the CRM is in the licence or a trial is actually assigned. Otherwise the screen should stay open with the licence error, and nothing from the attempt should be kept, so the configuration still shows no CRM.

Today `CrmLoginPresenter` calls `storeCrmLogin(result)` as soon as Salesforce accepts the credentials. That happens before it checks `dataRepository.isCrmAssigned()`. If the CRM is assigned it calls `completeLogin()`. If not, it goes to `assignTrialLicenseRequest()`, and that path also ends in `completeLogin()` whatever the portal answers, including the not-assigned branch, the exception branch and `onError`. The comments say this outright: the login "already succeeded", so the screen closes regardless. The CRM login state is therefore written before the licence question is settled, and nothing undoes it.

I'll keep Salesforce's answer in a field, `crmLoginResult`, and move `storeCrmLogin` into `completeLogin()`. Storing only happens on the two paths that really complete: CRM already assigned, or trial assigned. I could instead store early and wipe the preferences on refusal. That leaves a window where the stored session looks valid, and it means listing every preference to reset. Deferring the write is simpler and keeps the existing rule that user values reach the preferences only once Salesforce has accepted them. The refusal paths, which are not-assigned, the exception inside `onSuccess`, and `onError`, go to a new `licenseFailed(errorResId)`. It hides the loading indicator and reports through `rejectInput` with `R.string.License_Error_Title`, so the screen stays open. The comments on the fields and on `assignTrialLicenseRequest` need rewording to match.

Other code is affected too. The `CrmLoggedIn` test helper sets up the state a completed login leaves behind. Since a completed login now implies the CRM is in the licence, the helper should also call `setIsCrmAssigned(true)`. Otherwise CRM job tests would start from a state that can no longer occur. Other tests that assumed the old store-then-ask order probably need a look.

The existing test has to split into two. The first sets `prefs.setIsCrmAssigned(true)` and checks that the session and token are stored, that leads are included, that no licence request goes to the portal, and that the configuration screen then shows the CRM status. The second leaves the CRM unassigned. It checks that the licence error title appears, that exactly one `AssignTrialLicense` request was made, and that the login activity is not finishing. It also checks that `isCrmLoggedIn` and `isCrmAssigned` are false and the session id is empty. Finally, a freshly opened configuration screen should still have the "none" option checked and the status text hidden.